When XML without Meta elements is translated back to EDI, the interchange, group and transaction headers come out empty. This happens even when IXMetaXML, GSMetaXML or TXMetaXML has been configured. As a result, ISA/GS envelope values are lost for XML generated with GenerateXMLEDIIncludeMeta=false. The configured Meta XML should supply those headers whenever the input itself has no Meta element.

Right now, when the XML reader hits a level below 3 whose first child is not "Meta", it starts that level with `new EdiSegment()`. The same thing happens when the level has no children at all. So the header for level 0, 1 or 2 is always blank. XmlDialect already stores ixMetaXml, gsMetaXml and txMetaXml, and getMetaXml(level) returns the right one. The parser just never looks at them. I'll add a helper that fetches that string and returns an empty segment if it is empty. Otherwise it parses the string with a DocumentBuilder and runs the root element through the existing readXmlSegment(e, ""). That is the same path a real Meta element takes, so the header fields come out identical. Both fallback sites will call the helper.

Malformed config XML should fail the same way bad XML input does, as an EdiException with code 303 and the exception message. The cast to XmlDialect is probably safe, since this path only runs for XML input, but I should confirm that. The test should produce XML without Meta and pass the IX and GS Meta blocks in as config. It then checks that the ISA/GS envelope is rebuilt exactly and that the output ends with GE and IEA.